The expense tracker planner screen cannot be built against its tabs binding. The binding has no way to inflate the planner layout and no way to hold the planner view model. The fragment and the summary binder need both so the screen can render and update its title.

Right now TabsBinding is an abstract ViewDataBinding that only declares its view fields, including viewPager, plus onInvalidate. Nothing on it inflates R.layout.expense_tracker_planner_fragment, so the fragment has no typed entry point in onCreateView. There is also no slot for ExpenseTrackerPlannerViewModel, even though the layout probably binds against it. I'm adding a protected mViewModel field with getViewModel and setViewModel, and a static inflate that delegates to DataBindingUtil.inflate with the planner layout. That keeps the usual generated-binding shape, so callers can write TabsBinding.inflate(inflater, container, false) and don't have to call DataBindingUtil directly with a layout id.

The setter only stores the value. It doesn't trigger a rebind, so any concrete subclass that refreshes views has to handle that itself. Alongside this, the fragment moves to autoCleared and exposes binding and navGraphViewModel. The binder then reads summaryUiState and writes to binding.title, so the title field must exist on the binding. A test should check that inflate returns a TabsBinding for that layout and that the view model set on it can be read back.